The SVGA playback code calls the library through meaningless short names such as x, y and E. No one can tell what those calls do. Anyone touching animation code has to guess, so mistakes are easy. The same calls should use the library's readable public API (decode, start, stop, clear) with no change in behaviour.

In ToolsServiceBinder the SVGA path builds an SVGAParser from the app context. It calls parser.x with a URL and a ParseCompletion. On completion it shows the image view, sets the drawable and sets loops to 1. It then calls imageView.y(), and onError calls imageView.E(). From the surrounding comments and how they're used, x probably loads from a URL, y starts playback and E stops it. That is only inference, though, and the one-letter names say nothing. I'm switching to decodeFromURL, startAnimation and stopAnimation, which match the names used elsewhere with this library.

This isn't isolated. H5AnimPlayDialog, NewUserBoxPopWindow, RoomUnitManager, VideoMultipPlayerView, DoubleGiftPopWindow and probably more use the same short names. That covers the parser's t and d, callback a/b/c, stop F(true), clear m(), isAnimating p() and the r() video size. All of them have to move to the readable API together, or the build breaks. Callers should keep their loops, visibility handling and null guards exactly as they are. A good check is that a URL-loaded animation plays once, and that on a parse error the view's animation is stopped when the view is non-null.